The game screen test for the song-guessing activity checks the opening stage text and that the first song starts playing. It never checks that no toast message appears at startup. A spurious toast on launch would go unnoticed, so the test should pin down that none appears.

In CaigeActivityTest, after the game starts, the test asserts the stage label reads "第1关    金币：99000" and that the player's data source is the asset 一曲红尘.mp3. Then it clicks the correct choice and checks the stage advances to the second level with the coin count bumped. Nothing in that sequence checks whether a toast fired during startup, for example an error toast if loading or playback hiccups. The test already relies on ShadowToast elsewhere, probably for the wrong-answer or hint paths, so the tooling is in place.

The smallest fix is to assert that ShadowToast.getTextOfLatestToast() is null right after the initial playback check and before any click. That position matters: after clicks, toasts may be legitimate. This needs a static import of assertNull alongside the existing assertions. No production code changes.